Request URLs are written as literal strings at every call site, including two in the service news tab screen. The host differs from screen to screen, so switching environments or moving an endpoint means finding and editing strings across many classes. Every request should resolve its endpoint from one shared place so that a URL change is made once and reaches every caller.

This fragment sends two POST requests through NetUtils.sendPostReQuest. One fetches the banner and tab titles under the tag "get_service_news". The other fetches a page of the list under "get_service_news_list", with news_type_id set to the tab index plus one. Both pass the full URL inline. Other screens do the same, such as the home fragment, car and brand selection, password reset, and gender change, and their hosts are not all the same. That scattering is what makes a base URL change risky. I'm pointing these calls at the constants in the project's existing DUrl utility class, GET_SERVICE_NEWS and GET_SERVICE_NEWS_LIST. That is the same approach the sibling screens take, so the project has one consistent pattern rather than a second config mechanism.

The request tags, parameters and the isReub flag stay exactly as they are, so the response handling keyed on the tags needs no change. The main risk is a constant whose value differs from the literal it replaces. A check should therefore confirm that each DUrl value resolves to the same endpoint paths as before, get_service_news and get_service_news_lists, and that both requests still load.